TempletGameAnimator still points at the exclusive dialog lock under the old com.torrovex.cmvideo.chat.util package, as a nested type of ExclusiveDialogBaseManager. That reference no longer matches where the lock type lives. It should use the relocated type, matching the other game dialog managers, so the build resolves.

TempletGameAnimator imports ExclusiveDialogBaseManager from com.torrovex.cmvideo.chat.util and declares its dialogLock field, the mutex that keeps its tips from overlapping other dialogs, as ExclusiveDialogBaseManager.ExclusiveDialogLock. The lock type is now reached under com.torrovex.video.chat.util, by the single name ExclusiveDialogBaseManager$ExclusiveDialogLock. The dollar sign is an unusual form and I am not sure why it has it, but I have to match it exactly. I considered keeping the outer-class import and qualifying the nested type. That would not resolve against the new location, and it would not match the other managers either. So I am importing the lock type directly and retyping only the field.

Nothing else about how this class uses the lock should change. The acquire and release calls elsewhere in the file probably keep working once the field's type resolves, but I still need to check them. The same switch is already in place in VidconManager, TribeWarDialogManager, MaskGameDialogManager, PlanetGameView, CardGameDialogManager and ChristmasDialogManager. Any remaining reference to the old cmvideo path still needs a search. A test should confirm the project compiles. It should also confirm that while another holder has the lock, the animator's tip stays hidden.